The combo-box listeners in this panel cast `optypeBox` and `StringNumberCB` to `JComboBox` before every call. The sibling panels are getting the same cleanup. These casts look like leftovers from when the fields had a looser type. They add noise, hide the real field types and are probably flagged as redundant. The code should read cleanly with no change in behaviour.

The action listener on `optypeBox` casts it to `JComboBox`, both to register the listener and to read the selected item. The branch for ids 100 to 999 and id 5 does the same cast on `StringNumberCB` before resetting it to index 0. `optypeBox` is assigned a `new ChangingComboBox()`, which is probably a `JComboBox` subclass. If so, the casts do nothing and the methods can be called directly. I still need to confirm that both fields are declared with that type, not as `Component` or `JComponent`. If either has a looser type, dropping the cast will not compile. I'm not swapping to a `ChangingComboBox` cast or adding generics, since either only adds more noise.

Behaviour must not move. A null selection still throws `NullPointerException`, which becomes id -1 and shows "NoChoose". A non-`DbCPF_s` item still throws an uncaught `ClassCastException`. After the edit I'll check whether the `JComboBox` import is still used anywhere in this file. Two of the other panels drop theirs, but this file may still need it. Compiling is the main test. A quick check should still confirm that selecting id 250 shows "StringNumber" with index 0 reset, and that id 1000 shows "NoChoose".